The future/option screen still depends on the old sector shape nested in a shared sectors model, and it still overrides the toolbar setup through a getter function. The base fragment now exposes the toolbar config as a property. The screen should compile against that contract and use a small future/option sector type holding only an id and a name.

Today FutureOptionFragment overrides getToolbarConfig() to return an IconToolbar titled with the futures-option string. Its two remembered click handlers take a Sectors.Sector. One launches OptionTableActivity with the sector's name and id. The other launches FutureSymbolListActivity with the tab title first, then the sector's name and id. The base fragment contract is moving to a toolbarConfig property, and EtfCategoryFragment, SectorSymbolsFragment and NewlyLaunchedListFragment are switching the same way. So I turn this override into a property with a getter, not a stored value, because string() needs the fragment attached and has to be read lazily.

The screen now has its own Sector data class in the futureoption package with just id and name. The lambdas should take that type, since they only read id and name. The view model's Tab renames text to title, and that comes through here as the tab title. Any remaining Sectors.Sector references, and the imports, still need a look so that nothing mixes the two types. A test should check that each click sends the right name and id, with the tab title first, and that the toolbar title matches.